In the milk chat, a photo goes to the udder check. If that check answers with an error status and no body, or with a body that lacks data or validUdder, the app fails instead of telling the farmer anything. It should treat such an answer as an invalid image. That means showing the usual "INVALID IMAGE PLEASE TRY AGAIN" toast, marking the question for a retake and leaving no progress dialog on screen. A backend hiccup should end in a retry, not a broken chat.

In TorbeNexCallback, isValidUdder is already computed so that a missing body, missing data or missing validUdder yields null rather than false. Only an exact "1" counts as valid. Right after that, though, Intrinsics.checkNotNull(isValidUdder) runs, so any of those null cases throws. An error response from the check has no body, so a server failure turns straight into a crash in the response callback.

One option is what I am doing in ResHealthScoreCallback and FeedbackResponseCallback: toast "Failure: <code> \nPlease Try again" and return. Here I would rather fold null into Boolean.FALSE just before the check. The invalid-image branch already does what the chat needs. It marks the message as repeated so the farmer is asked for the photo again, and it shows the familiar toast. A separate failure path would also have to rebuild that retry state. With this approach checkNotNull always passes, and "0", "true" and other values keep counting as invalid exactly as before.

In MilkChatTest I stop the stub server and put StartHomeRun.backend(503, "") in its place, so the check gets an error with no body. The previous step already left the same toast text on screen, so matching the text alone proves nothing. I record ShadowToast.shownToastCount() first and wait for it to grow. Then I assert the toast text, that chat.messages.get(0).isRepeated is set and that activity.progressDialog is not showing. A finally block stops the error backend, and afterwards the stub restarts on 8089 so the rest of the flow runs unchanged.